The zoom rocker stays visible and hardware-key zoom is still accepted while the audio input menu is open, unlike the exposure metering, exposure monitor and frame guide menus. It should hide and refuse key zoom there too. Separately, the controller's remembered focal length is not refreshed when a new value is worked out, so anything that later reads it can see a stale value.

VIEW_EVENT_SET lists the screen elements that keep the rocker hidden and block key zoom while any of them shows, with activeKeys tracking which are up. MENU_AUDIO_INPUT is not in the set, so opening that menu leaves the rocker on screen. The fix is to add it to the set. That is more consistent than special-casing the menu elsewhere, because the show and hide handling probably already keys off membership in the set. I still need to check that the audio input menu really raises show and hide events under that element, or activeKeys could keep it and leave the rocker hidden after the menu closes.

In the method around line 564, a local focalLengthValue is computed, and it falls back to 0 on the else branch. It shadows the field of the same name, and the field is never assigned, so the value ends up only in the local. I'll write the local to this.focalLengthValue straight after the branch, so the 0 fallback is stored too. Tests should check that the rocker hides and key zoom is refused while the audio input menu shows, that both come back once it closes, and that the field matches the newly computed focal length, including 0.